MainActivity has become awkward to read. Local variables are copied into second `final` variables only so listeners and runnables can capture them. Dialog callbacks use meaningless parameter names. The memory info view is held in a variable named as if it were the expression view. One lookup method declares a variable only to return it.

I want this tidied so the code says what it means, with no change in behaviour. The rate-app prompt must keep exactly its counts and button effects, and the memory buttons must keep their brief disable of the info view. FlowLayout is getting the same kind of naming cleanup.

Right now the rate-app prompt reads the counter, adds one, and returns above 700. It stores the new value, then copies it into a final `usedCount` and returns unless that copy is 100 or 700. The copy exists only because the anonymous `OnClickListener` and `OnCancelListener` classes capture it. "Rate now" writes 110 or 710 depending on which prompt is showing. "Later" and cancel write the count minus 30. "Never" writes 710. The two memory handlers have the same pattern: the view is fetched into `exprTextView` and copied into a final `textView` for the Runnable. That name is misleading, because the view is `R.id.tvMemInfo`, not an expression view.

The duplicate variables are only there to satisfy capture rules. `rateAppUsedCount` is assigned once from its initializer and never reassigned afterwards, and the same goes for the fetched memory view. So both can be captured directly as effectively final locals, and the copies can go. This depends on the project compiling at a Java source level that allows effectively final capture, probably 8 or later. I still need to confirm that in the build configuration before relying on it. If the level turns out to be lower, the fallback is to mark the original locals `final` rather than keep a second name. That fallback is also a fair alternative in its own right. Adding `final` states the intent explicitly, but it adds noise the compiler no longer needs, so I lean toward plain capture.

For the memory view I'm choosing a name that reflects what the view actually is, `memInfoView`, and I'll use it the same way in both the append and minus branches so they stay parallel. The listener parameters `arg0, arg1` become `dialog, which`, matching how the cancel listener already names its parameter. `fragmentAt` just returns the `findFragmentByTag` result directly instead of declaring `f` first.

The edge cases are about keeping behaviour identical. The guard still returns unless the count is exactly 100 or 700. The "Rate now" branches still compare that same stored value, so 110 waits for the 700 prompt and 710 ends prompting for good. "Later" still yields 70 from 100, so the dialog shows again at 100. The one thing to watch is that nothing later in the method assigns `rateAppUsedCount` or the memory view variable. Any such assignment would break capture at compile time, so it would be caught either way, not fail silently. The existing comments about 110, 710 and the 30-step rollback stay accurate and need no edits.

Beyond this file, the same tidy-up applies to FlowLayout. There, `parentMeaureSpec` really holds a mode, and `rowWidth` and `childStartX` really hold a right content edge and the measured width. Those get names to match, and the `onLayout` parameters become `changed, left, top, right, bottom`. Its arithmetic has to stay the same; only names move. I'll grep for any other use of the renamed locals, though they are all method-scoped, so none should exist outside their methods.

A test should pin the rate-app counter transitions. Launches that bring the count to 100 and to 700 should show the dialog and other counts should not. Rate now at 100 should store 110 and at 700 store 710. Later or cancel at 100 should store 70. Never should store 710. For the memory buttons, a test should check that the info view is disabled right after M+ or M− and enabled again after the 400 ms post. Beyond that, a clean compile is the main guard that capture still works.